The same SDK-version branch for registering broadcast receivers of the app's own broadcasts appears in several activities and fragments. Each one must remember to pass the not-exported flag on Android 13 and later. Registration should be consistent everywhere so that no screen gets this wrong.

In MainActivity the config receiver is registered with an inline check. When Build.VERSION.SDK_INT is at or above TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument form. BleSetupActivity, OxsRemoteListActivity, ProvidersFragment, BuildingFragment and BuildingsFragment repeat the same block. Every new receiver invites a copy that could miss the flag. I am moving the branch into one static helper in OxsUtils. It takes a Context, the receiver and the filter, and keeps exactly the current behaviour on both sides of the check. Then each call site becomes a single call, and its android.os.Build import goes away.

The fragments pass their context, while the activities pass this. The helper takes a Context, so both work. Some call sites wrap registration in try/catch, and those wrappers stay. A test should check that the flag is passed on TIRAMISU and later, and that it is omitted before that.